When a database operation in the plugin fails (DB init, update, delete, and the post/insert paths), the failure is only logged and the caller is told it succeeded. For example, an init that stops before the session tables are created still answers OK. Worse, a failed insert reports record id 1, which looks like a real row. JavaScript callers need to get an error callback when the native work fails, and a failed insert must return a value that cannot be taken for a valid id.

Right now the init, update and delete helpers wrap their work in catch blocks that only log through Log.d with STR_LOG_TAG and then return normally. In `_deleteJSONArray_v2` the second catch, around `database.deleteData`, does nothing at all, so even the log is missing. The insert helpers, the post path and `_postJSONArray_MassInsert`, set `lNewRecId = 1` on exception. That value is indistinguishable from the first real row id. As a result the plugin reports success to the web side whenever a Java exception happens inside these paths.

For the void methods I want to rethrow as a RuntimeException that keeps the original message and cause. I expect the calling dispatch code catches that and turns it into an error result, but I still need to confirm that it does. Changing every signature to return a status would touch many callers, so rethrowing is the smaller change. For the insert paths, which already return a long id, I'll keep the return shape and use -1 as a sentinel, since no valid rowid is negative. Callers of those methods still need a look to make sure they treat a negative id as failure and don't pass it on as success.

A test should run an init whose options stop before the session tables are built, for example one with no live-sync options. It should assert that the call status is ERROR and that no Session3 table appears in sqlite_master.